The account settings screen still uses opaque short-named types in two places: the remembered "remove photo" callback is cast to `rh.i`, and the name, bio and profile bundle is built as `bh.r_2`. Nobody can tell what these are without tracing them. They should be expressed with the standard Kotlin types they stand for, so the code reads clearly and agrees with the other screens that handle the same values.

In the photo section, the remembered remove callback is cast to `rh.i` and then passed on as a `Function0` to `AuthScreens.AppButton` under the "settings_photo_remove" tag. Further down, `edits` comes from `rememberUpdatedState` over a `bh.r_2` that holds the current name, bio and profile. Elsewhere `bh.r_2` is being treated as `kotlin.Triple`: the settings action lambda now reads `.getFirst()` where it read `.U`, and the register panel reads its session as `Triple`. If this file kept building `bh.r_2`, it would disagree with consumers that now cast to `Triple`. So I construct `new Triple(name, bio, profile)`, keeping the order first, second, third. I type the callback reference as `FunctionReferenceImpl`, which is the Kotlin class behind a function reference. It still goes into `Function0` for the button, so the remembered value and `$composer.updateRememberedValue` stay as they are. I add imports for `kotlin.Triple` and `kotlin.jvm.internal.FunctionReferenceImpl`.

I still need to check that the creation of `removeReference` really yields a `FunctionReferenceImpl`, or the cast fails at runtime when the photo section composes. A test should render account settings with an avatar and click "settings_photo_remove". It should also edit the name and bio and confirm that the actions built from `edits` see the latest values in the right slots.